The quest and activity jobs are each checked by their own test method, and every method starts a new player in a fresh process. That means six starts in the quests tests plus a separate one for the quest tracker among the HUD tests. Several of these tests also depend on the tutorial's guide to accept a quest, and then wait for the hero to walk to the wolves. Running all of this is slow and ties the quest checks to the tutorial. What I want is the same jobs (B13, G1–G6) covered by fewer, longer scenarios that build on each other's state, with the tracker job living with the other quest jobs.

Today `QuestsTest` has one method per job, and `RestartRunner` gives each its own process. G1 and G3 both go through `acceptTheWolves`, which taps the 竞技官, opens 清除野狼, and relies on the guide over `TaskAcceptDialog` to let 寻路 through. G3 then waits for hit bit 24 to go on and off while the hero walks to the wolves before it can open the log. G2 runs `finishTutorial` and talks to the 竞技官 directly. G4, G5 and G6 each open the 日常 panel from scratch. B13 sits in `HudScreensTest`, where it taps the tracker row, routes to the 竞技官 and stops once his menu opens. That ending is exactly the point where G1 and G2 start.

The cost is mostly the restarts, plus the detour through the guide. I'll chain the quest jobs into one method for a role past the tutorial. Finishing the tutorial first takes the guide out of the quest dialogs entirely, so I accept 清除野狼 with the plain 接受任务 button instead of 寻路. That drops the wait for the walk to the wolves.

The order follows the state each job leaves behind:
- B13: the tracker's 送信 row routes to the 竞技官 and opens his menu.
- G1: that menu lets me accept 清除野狼, and I assert the floating message and a kill amount of 2 on step 3.
- G3: the log abandons it; step 3 comes back null after 任务已放弃.
- G3 again: closing that and picking 送信's 任务寻路 walks back to the 竞技官.
- G2: his menu hands in 送信 for 小法力药水, and the existing mp1/hp1 checks stay.

I'd rather chain the jobs than keep separate methods that share a helper. The helper approach keeps every restart, and the old per-job preconditions (guide present versus tutorial finished) conflict anyway.

The activity jobs merge the same way, in the order G5, G6, G4, because they are all tabs of one panel. After the refused 30-point box I close the dialog and go to 充值.

One edge case is the hp2 count. The G6 part used to snapshot `potions` itself. Now it reuses a count that is probably taken earlier in the method, before the 10-point box adds a 大生命药水. So the claim check becomes `potions + 2`, and I need to confirm that the earlier variable really counts hp2. Because G4 now runs last, its tab is reached by tapping 活动 inside the panel and waiting for `QuestScreen`, not through `openActivities`. Whether that helper is still used anywhere needs a look. The class comment must say the guide now only lies over the first box's dialog.

In `HudScreensTest` I remove `theTrackerOpensAQuest` and its now-unused imports (`TaskManager`, `TaskStep`, `GatedActionDialog`), and drop B13 from that class comment. `acceptTheWolves` goes away because nothing calls it.

What the tests must pin down is unchanged in substance: every assertion of the old methods, apart from the guide checks and the waits on the walk to the wolves, survives somewhere in the two chains. Some waits do change. The first arrival at the 竞技官 keeps B13's 20-second bound without the `isShown` check. The second arrival keeps the `isShown` check with 15 seconds, which should be enough now that the walk starts from beside him rather than from the wolves. If a step fails, it takes the later jobs in its chain down with it. I accept that in exchange for fewer process starts.